In the player tests, the error test rebuilds by hand the steps that the play-intent helper already performs. It opens the episode screen, clicks play and takes the started intent itself, because it later needs that episode screen to receive the player's result and show the playback-error dialog. The helper throws the screen away. So the same setup exists in two places and can drift apart. Every test should get the play intent the same way, and tests that need the episode screen afterwards should still be able to reach it.

Right now playIntent() opens the episode screen through ViewEpisodeActivityTest.open(_episode), clicks R.id.play, and returns the next started activity from the screen's shadow. It keeps the screen only in a local variable. playerErrorClosesWithItsMessageForTheEpisodeScreen cannot use the helper, because after the player finishes with RESULT_CANCELED it has to call receiveResult on that same screen. It then reads the dialog's message, comparing it against the screen's R.string.playback_error_default. That is why the test copies the three setup steps.

The least intrusive fix is to let the helper remember the screen in a new field, _screen, next to _player, _video and _seekbar. I could instead have the helper return a pair, or pass the screen in as a parameter. Either would change the signature for every caller that only wants the intent. A field fits how this class already keeps per-test state. Each test gets a fresh instance, so _screen doesn't leak between tests. It is only meaningful after playIntent() has run, which the doc comment will say. Tests that never call the helper leave it null, and nothing reads it there. I'll leave the existing teardown of _controller alone. The episode screen wasn't torn down before either, so I'm not adding cleanup for it now.

The error test then calls playIntent() and routes receiveResult and getString through _screen. Its assertions stay the same. The test still checks that the player is finishing and its result code is RESULT_CANCELED. It checks that the result extra carries the server-unaccessible message, and that the episode screen's latest dialog shows the default playback error. The other tests that use playIntent() should behave exactly as before.